Network calls across the app still go through the in-house ApiObservable wrapper and the SchedulerProvider indirection for main-thread delivery. In the question delete dialog, the expert-list request should use the standard RxJava Flowable type and the usual Android main-thread scheduler, matching the rest of the codebase.

In QuestionDeleteDialog, the click path that loads the expert list builds a request against getquestionexpertlist with the qid param. It wraps the request with ApiClient.toObservable, subscribes on WorkerSchedulers.io, and observes on SchedulerProvider.mainThread(). The result is stored as ApiObservable. The same migration is under way in other view models and activities. There, ApiObservable is being replaced by Flowable, and SchedulerProvider.mainThread() by AndroidSchedulers.mainThread(). This dialog should follow the same pattern so that custom wrapper type can eventually go away.

I keep WorkerSchedulers.io for subscribeOn here rather than switching to Schedulers.io(). Some other files switch to Schedulers.io(), but the need in this dialog is only the type and the main-thread scheduler. ApiClient.toObservable probably already returns something Flowable-compatible, but I should confirm that its return type lets the assignment to Flowable compile. I also need to check that ResultObserver still subscribes to a Flowable. A test should check that the expert-list callbacks (loaded and failed) still run on the main thread, with the same question and position.